When the camera fails to open, taking a picture reports only "camera not open". The real reason, such as the camera being in use, a permission failure or a preview error, is lost. The error given to the picture callback should carry that underlying cause so failures can be diagnosed.

Right now `surfaceCreated` tries `Camera.open()`, sets the display orientation, sets the preview display and starts the preview. Any exception there is caught and thrown away, and only `release()` runs. Later, `takePicture` sees a null `camera` and hands the callback an `IllegalStateException("camera not open")` with no cause. Whoever reads that error has no idea why the open failed. I'll keep the caught exception in a field and pass it as the cause of that `IllegalStateException`. That fits the existing flow better than rethrowing from a surface callback or adding a separate error listener.

I clear the field at the start of each `surfaceCreated`, so an error from an earlier attempt doesn't stick after a later open succeeds. When the camera was simply never opened, the cause stays null, which the constructor accepts. I should check whether `release()` nulls `camera`; `takePicture` depends on that. A test should force the open to fail, call `takePicture`, and check that `getCause()` is the original exception. A second test should show the cause is cleared after a successful reopen.